The store search screen's fragment reaches into the presenter's internals: it flips a `started` flag and calls the interactor directly. The presenter's entry points also don't match the names the fragment and click handlers use. Lifecycle and permission events should go through the presenter's own methods.

Right now the presenter exposes `onReady(latLong, targetStoreId)` and `userRequestedRefresh()`. The fragment bypasses both. On start it checks `presenter.started` and calls `interactor.start` or `interactor.refresh` itself. After a location-settings result or a granted permission it calls `interactor.requestLocation()`, and on denial it calls `interactor.onLocationPermissionDenied`. The handlers reference `fragment.viewModel` with `showLoading`/`showMarker`. So the view contract and the implementation have drifted apart, and the start-versus-refresh decision lives in the view.

I'll rename `onReady` to `showCurrentLocation` and `userRequestedRefresh` to `showLoading`, keeping their bodies. `showLoading` still requests `sessionInfo()` through `SessionFlatMapper(this, true)`. The fragment then calls only presenter methods, and the handlers use `fragment.vm`. The first-start-only search has to hold inside `showCurrentLocation`. I still need to check that this holds, because the `started` guard leaves the fragment. I also need to check whether `showLoading` really covers what `requestLocation()` did. The store model fields (`isUserStore`, `isUserSelected`, `latLong`) and the non-null marker parameters elsewhere change alongside this. A test should check that a repeated start refreshes instead of searching again, and that granting permission triggers a location/session refresh.